The block-dates screen binding exposes the calendar state object through a setter called "details". That name is vague and no longer matches the binding base class, which now declares the setter for this variable under a calendar-state name. The binding should expose a setter named for what the object actually is, so that callers and the base class agree.

Today BlockDatesBinding overrides setDetails(BlockDatesObservable). In setVariable it routes variable id 90 to that setter and id 299 to setViewModel. The setter calls updateRegistration on slot 0. The base class, BlockDatesBindingBase, now declares abstract setCalendarState(BlockDatesObservable) and setViewModel. The @Override on setDetails therefore no longer matches anything, and the abstract method is left unimplemented. So the fix is to rename the override to setCalendarState and point the id-90 branch in setVariable at it.

I keep the body exactly as it is. It still registers slot 0, which must match case 0 in onFieldChange, and it still stores into the protected mDetails field the base class keeps. I'm not renaming that field or the onDetailsChanged path, to keep the change small.

Any callers outside this file that still use setDetails, such as fragments or tests, probably need updating too. The variable id 90 stays the same.

A test should check two things. First, that setVariable with id 90 returns true and binds the observable. Second, that a property change on that observable still reaches onFieldChange through slot 0.